ResourceEntry has a field called sortKey, but it holds a text colour taken from GameTables.mixedPalette by item level. Every caller passes it as a font or colour index, and none sorts by it. The misleading name invites misuse and should be replaced with one that says what the value is.

Today ResourceEntry computes sortKey as GameTables.mixedPalette[level], where level comes from ItemInfo.levelForIndex[index]. In ShopScreen the value goes to setIndex on both the label and iconLabel builders, and it is assigned to list.fontId when an entry is selected. Projectile passes it to BattleScreen.spawnLabel. So in practice it is a palette or colour index for text, and calling it a sort key is simply wrong. I'm renaming it to color and updating the class doc comment to call it the text colour. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a pure rename, so behaviour must not change. Every reader of the field has to move with it: the ShopScreen builders and list, and Projectile's two faction branches. Any other references in the project still need a search, because a stale one would stop the build. A test should confirm that shop labels and battle labels still render in the same colour per item level.